GreenLiveAdapter keeps a field that records the last view type it returned, but nothing in the adapter depends on that value. It makes the adapter look stateful when it is not. The adapter should work out view types from position and data alone, with unchanged behaviour.

Right now getItemViewType sets the instance field viewType before each return. It sets TYPE_HEAD at position 0 when data.list1 is non-null and non-empty, and TYPE_ITEM in every other case. As far as I can tell this field is never read, so it only records whichever position RecyclerView asked about last. Keeping it is misleading. Anyone who later reads viewType elsewhere, for example in onBindViewHolder, would get a stale value, because the RecyclerView framework calls getItemViewType in no fixed order. I still want to confirm with a project-wide search that nothing reads it before I delete it.

I am removing the field and the three assignments, not reworking the method. The return values stay the same in every branch. Position 0 with a non-empty list1 still maps to TYPE_HEAD, everything else maps to TYPE_ITEM, and the null or empty list1 case is unaffected. A test should pin down that mapping for both a populated and an empty list1.